When a single image upload returns a null response or a response with no data, the article info view gets no callback. The upload looks like it never finishes. The view should be told the upload failed, with the server's message when there is one, so it can react.

In ArticleInfoPresenterImpl, the onSuccess handler of publishUpload only calls view.publishSingleImageSuccess when both the BaseResponse and its getData() are non-null. In every other case it returns quietly. The existing comment says as much: the view is never told. Any progress indicator or retry logic tied to publishSingleImageSuccess and publishSingleImageFailure is left waiting.

The fix is an else branch that calls view.publishSingleImageFailure. I handle the two cases apart. If the response itself is null, there is nothing to read, so I pass an empty string. If the data is null, I pass model.getMsg(), which may itself be null and probably needs a look in how the view shows it. I am assuming publishSingleImageFailure already exists on the view interface and takes a String message; that needs checking. I also update the comment. A test should cover three cases: a null response gives a failure with "", null data gives a failure carrying the message, and a valid payload still gives success only.